On the wallet screen, pulling up to load more payment records can get stuck. If the user info is missing, the load-more handler crashes because it reads the user ID without checking for null. If a load-more request fails, either with a network error or a non-success response code, the spinner keeps running because the refresh layout is never told the load finished. Load-more should behave like the initial load when user info is absent. It should also always end its loading state, with success or failure, so the list stays usable.

Right now the onLoadMore listener calls NetWorkRequestApi.getMyPayDetail and dereferences UserInfoManager.getInstance().getUserInfo() directly, even though the comment there admits initData has a null check that this path lacks. In the response handler, the only place the refresh layout's load-more state is finished is the success branch, and it decides whether the response belongs to a load-more by checking that lastTime is non-empty. The failure branch only shows a toast and returns, and onError only shows a toast. So any failed load-more leaves srlRecordList spinning.

For the null case, I bail out early and call finishLoadMore(false), so the layout doesn't stay in loading. For tracking, I don't want to keep inferring "this is a load-more" from lastTime. That ties it to list contents rather than to who started the request, and it tells me nothing in the error paths. A boolean field, set to true in onLoadMore just before the request, says exactly that a layout-started load is pending. I clear it in all three exits. Failure response and onError call finishLoadMore(false). On success the existing handling runs, including finishLoadMoreWithNoMoreData for an empty or null detail list. The first page still doesn't touch the layout's load-more state, because the flag is false for it. The error paths only finish when the flag is set, so errors from other requests routed to this callback don't disturb the layout. If those other requests can arrive while a load-more is pending, they would wrongly consume the flag. That's probably rare, but it depends on requestCode and is worth a look.

Tests should cover several cases. With user info null, load-more must finish with failure and make no request. A network error after load-more must stop the spinner. A non-success code after load-more must do the same. An empty success page must still mark no more data. A first-page load must not call any finishLoadMore.